The ad and consent code calls methods with unclear single-letter names, such as `a()`, `b()` and `c()`, on the ad request builder, the consent information, and the consent form and its builder. The tests do the same on the interstitial ad. Nobody can tell what these calls do. They should use the SDK's public, descriptive method names so the code is readable and matches the library's documented API.

Today `AdUtils` builds the ad request with `builder.a()`. It decides whether to add "npa" by comparing `ConsentInformation.getInstance(activity).a()` with `ConsentStatus.NON_PERSONALIZED`. It sets up the GDPR form with `builder.c()` and `builder.b()`, then `builder.a()` and `form.a()`. The behaviour is plain from context: build a request, read the consent status, offer the personalized and non-personalized options, build the form, and load it. But the names hide all of that. I will map each call to its public name: `build()`, `getConsentStatus()`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()` and `load()`.

The form must still be assigned to `form` before `load()` runs, so that the listener callbacks find it set. I keep that order and update the comment to name `load()`. The ads test needs the same treatment: `interstitialAd.b()` becomes `isLoaded()`, and the consent check uses `getConsentStatus()`. Other callers of these single-letter methods probably exist and still need a look. The tests should pin two things: "npa" is "1" only under `NON_PERSONALIZED`, and the interstitial loaded-state assertions hold.